The after-class homework practice screen misbehaves in three ways. Its one-second timer keeps ticking after the screen is destroyed. A submission blocked by an unanswered question silently raises a short elapsed time to a full minute, and the timer keeps counting from there, so the time reported later is too high. If the user leaves before a successful submission reply arrives, the app crashes. The screen should report real practice time, stop its work when it goes away, and never crash on a late reply.

The `timeRunable` adds 1000 to `currentSecond` on each tick and reposts itself through `mhandle` until `isPause` is set. Nothing in the fragment sets it on teardown, so the chain outlives the fragment. I'll override `onDestroy` and call `mhandle.removeCallbacks(timeRunable)`. The runnable reposts only from inside itself, so removing the pending callback ends the chain without touching `isPause`. I'm not copying the `onStop` approach used on the online practice screen. There, `onStart` restarts the timer, but here nothing restarts it once it stops, so pausing in `onStop` would freeze the clock for good after the user briefly switches away.

The submit path writes the one-minute floor back into `currentSecond` before computing hours. When an unanswered entry blocks the submission, the timer keeps running from the inflated value. I'll compute `Math.max(currentSecond, 60000)` only for the value sent, so the floor applies to the report and not to the counter. In `onSuccess`, `getActivity()` can be null once the fragment is detached, so I'll guard the `finish()` call; the success toast still shows. Tests should check three things. No ticks happen after destroy. A blocked submission at a few seconds followed by a later one reports the real elapsed time, floored at a minute. A success reply after detach does not crash.